The privacy policy screen no longer matches the shared web-view fragment base class and view-model API that its sibling screens (product tutorial, technology preference) now use. It should build against that API and behave as before: the close menu item returns to the previous screen, the toolbar logo is hidden when an action bar exists, DOM storage is on, and the policy page loads with its header.

Today PrivacyFragment overrides onCreateView from WebViewFragment, sets its model through setViewModel, and loads the page through viewModel.loadPage. The sibling fragments are moving to createView, direct assignment to viewModel, and viewModel.updatePage, so this one has to follow or it stops matching the base class. The current code also uses two calls with unclear names: `x.b()` for the close button and `t()` for the action-bar check. I replace them with the readable onBackPressedDispatcher.onBackPressed() and supportActionBar, which are what the logic plainly means. The web view is reached through binding.tabLayout cast to WebView, the same way the other web-view fragments do it. I do not keep onCreateView around as a second path: the siblings use a single createView override, and I keep this fragment consistent with them.

The ordering matters, so I keep it. The view model is assigned in createView, before onViewCreated reads it. DOM storage is enabled before updatePage, so the page's scripts have storage from the first load. The logo lookup stays null-tolerant, and the logo is hidden only when supportActionBar is non-null. A test should check that the close item dispatches back and returns true, that DOM storage is enabled before the page is requested, and that updatePage receives the privacy URL and the privacy_policy_header title.